The "my page" screen, which lists my posts and the communities I have joined, drives its paged post list through calls that cannot be read. The refresh layout gets one-letter calls like Q, O, L, J, M, K, s and a. The screen implements a load-more callback known only as q5.e_2, with a method s(o5.f_2). Nobody can tell what the footer, paging or load-more code does without cross-checking the library. I want this screen written against the refresh library's normal, readable API, with paging working exactly as it does now. The other paged screens need the same treatment.

Right now ShowPageMineActivity implements an interface called q5.e_2 and overrides s(o5.f_2 refreshLayout), which only forwards to loadMoreData. In initRecyclers the SmartRefreshLayout is set up through Q(new ClassicsFooter(this)), O(this), L(false), J(true) and M(false). After the first page arrives, K(postTotal >= 10) runs. The load-more path calls s() before it requests a page and a() when it is done. These names are unclear, but the context pins down what each one is. Q takes a footer, so it sets the refresh footer. O takes the activity, so it registers the load-more listener. K is gated on a full page of 10, so it turns load-more on or off. a() closes out each load-more attempt. That reads as setRefreshFooter, setOnLoadMoreListener, setEnableOverScrollDrag(false), setEnableAutoLoadMore(true), setEnableRefresh(false), setEnableLoadMore, resetNoMoreData and finishLoadMore.

The fix is to have the class implement OnLoadMoreListener and override onLoadMore(RefreshLayout) so it still calls loadMoreData. Every layout call moves to its descriptive name, with the same arguments in the same order. I could wrap these calls in a small helper or a custom subclass and keep the rest of the class as it is. That would still leave the listener declared through q5.e_2, though, and it would add a layer that hides the library instead of making it readable. Using the library's own types directly is the smaller step and the clearer one.

Paging has to behave exactly as before. If total_page <= 1, loadMoreData still calls finishLoadMore and returns without a request. If current_page <= total_page, it calls resetNoMoreData and then sends the request, and onFinish calls finishLoadMore whether the request succeeded or failed. The else branch still calls finishLoadMore. Every load-more trigger has to end in exactly one finishLoadMore, or the footer stays stuck in its loading state. I keep that one-to-one mapping for all three paths. The 10-post threshold on setEnableLoadMore stays the same, and so do the boolean arguments: overscroll drag off, auto load-more on, pull-to-refresh off.

The post action sheet calls ActionSheet's addItem today. It has the visibility submenu with privacy types 0 to 3, plus delete. I'm moving those calls to addSheetItem, so this screen uses one consistent entry point for sheet items. I still need to confirm that addSheetItem takes the same arguments (label, ButtonStyle, OnMenuItemClickListener) and returns the builder, so the chained calls still compile. The order of the items and the privacy values passed to updatePrivacyToCloud do not change.

Other screens use the same pattern and have to change along with this one: the other-user page, the message list and search all implement q5.e_2 and make the same one-letter layout calls. The other-user page also registers its activity result with an unclear contract, b.d_2. That should become ActivityResultContracts.StartActivityForResult, since it feeds handleLaunchResult with a result. I'll search the project for any leftover uses of e_2, f_2 or the short layout calls, so none of these screens is left half converted. Once nothing uses those imports, they can go.

A test should pin down these behaviours. Triggering load-more reaches loadMoreData. finishLoadMore runs on the single-page path, after a page request finishes (success or failure), and when current_page is past total_page. Load-more is enabled only when the post total is at least 10. Pull-to-refresh stays disabled. On the action sheet, each visibility option still sends its matching privacy value, and delete still calls deleteFromCloud with the tapped position and post id.